The `swapParagraphs` method in `ParagraphFragment` uses unclear local names: the list is called `myDataset` and the item being moved is called `temp`. This makes the reordering logic harder to follow than it needs to be. The wanted outcome is a rename to descriptive names, with the method's behaviour unchanged, so that future readers can see at a glance what is being moved.

Today `swapParagraphs` takes a list named `myDataset` and returns it unchanged if `from` or `to` falls outside the range. Otherwise it holds the item at `from` in `temp`. If `to` is 0, it removes that item and inserts it at the front. If `to` equals the list size, it removes it and appends it, although the earlier `size() > to` check means that branch can never run. In every other case it swaps the two slots. The names don't say what the values are, so I'll rename the parameter to `paragraphs` and the held item to `moved`.

This is purely a rename. The guard conditions, the branches and the return value all stay exactly as they are, including the dead end-of-list branch that the existing comment already points out. Removing that branch would not change the method's semantics, but it is still out of scope here. The parameter name is local to the method, so callers probably need no changes. Existing tests should keep passing: out-of-range indexes return the list untouched, moving to 0 shifts the item to the front, and other moves swap the two positions.